Launching KemcoStartActivity silently swallows every uncaught exception in the process, because its onStart replaces the default handler with one that does nothing. Crashes from any thread vanish instead of reaching crash reporting or the normal process handler. Uncaught exceptions should still reach whatever handler was installed before.

In onStart, KemcoStartActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. Its comment says so: it discards every uncaught exception. It is installed again on each onStart. So once the activity starts, a crash on a worker thread never reaches the handler that was there before. I can't simply stop installing a handler without knowing why it is there. Instead I read the current default handler first and have the new one forward to it. If none was set, the new one does nothing. A repeated onStart then probably wraps the earlier wrapper, which still ends at the original handler.

While I'm in this class, the version-check task's catch path never disconnects the HttpURLConnection. I'll declare it before the try so the catch can call disconnect when it is non-null. For the test, I'll install a capturing default handler before launch(), throw a RuntimeException from a fresh thread, join it, and assertSame that the exact throwable reached the capturing handler.